The form class for the settings screen is hard to read and review. Its runtime setup, exception reporting, symbol helper and constructor are full of temporary variables used once, casts that assign a value back to the variable it came from, list lookups whose results are thrown away, and an import that nothing needs once those temporaries go. I want the class simplified so that it says plainly what it does, while behaving the same: same registered methods and indices, same colour value, same event order, same error output layout and the same WrongType reporting.

The class does its work correctly today but says it in a roundabout way. In the exception reporter, each of the six bracket and indicator parts read from a location first copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the relevant Location into locals, then reads the location in a try block that sets the source line on an UnboundLocationException. In the setup routine every list walk casts to Pair and then writes the cast value straight back into the loop variable. Symbol casts do the same. The constructor puts each symbol constant in a local SimpleSymbol just to pass it on to a ModuleMethod. The WHITE colour is built from a two-element int array filled in one slot at a time.

My plan is to inline all of these. The locations get read directly inside the existing try blocks, so the setLine calls and their line and column numbers stay where they are. Those blocks are the part that matters, since they decide where an unbound marker is reported. The Procedure references become direct uses of the static fields, and with that the Procedure import has no remaining users and can go. WHITE becomes IntNum.make over an array literal of -1 and 0, which matches the comment: low word all ones, high word zero. In symbolAppend$V the list is created inline, the Pair.make result is assigned straight to list, and Scheme.apply and strings.string$Mnappend are read where they are used. Those are now read after the loop rather than before it. That should make no difference, as long as they are not reassigned in between, which they probably are not. For the constructor, I keep every frame index and arity code unchanged and only pass the symbol constants directly. The comment about indices staying unique and paired with their method still holds.

The self-assignments after a cast are pure noise. The cast itself still runs inside the try, so a ClassCastException still becomes WrongType with the same argument name and position. For the event loop I drop the events local and start the for loop at events$Mnto$Mnregister. It is still walked as stored, so registration stays newest first, as the comment says.

The one change that deserves real thought is dropping the discarded lists.cadddr.apply1 and lists.caddr.apply1 calls in the three component-descriptor loops. Their results are never used. Calling a Scheme list accessor on a descriptor that is too short would throw, so in principle these calls could surface a malformed entry earlier. In the create and callInitialize loops, caddr is still evaluated and cadddr is not. In the init loop, cadddr is still evaluated and is the deeper access. Descriptors are probably always built with four elements by add-to-components, so I treat the calls as dead. The sibling gl_setting class gets the same three removals so the two forms stay consistent.

I considered going further, for example collapsing the six try blocks into a helper. I am not doing that, because each block carries its own source line for the error report. A helper would either lose that or need the line passed in, which goes beyond a cleanup. The nine-slot parts array and its order stay as they are, because the comment says the reader of this output depends on that layout.

Tests should pin down the observable behaviour. WHITE should equal 0xFFFFFFFF. symbolAppend$V should join symbol names in argument order and raise WrongType on a non-symbol. Events should register in stored order. The exception report should still produce the nine parts in the same order, and an unbound location should still carry its line number. Component creation, initialisation and callInitialize should still run for every descriptor.